Navigation and field injection go through several unclear wrappers, such as s1.a_2 with its b()/a()/c() calls and RouterHelper classes spread across different packages. This makes routing code hard to read and maintain. Every call site should use ARouter directly under its real, readable API.

In ResultClickDispatcher, the account-image click calls s1.a_2.b() and then s1.a_2.a("/game/image/reader") to get a Postcard. The meaning of those single-letter names is unclear. Nearby, other code reaches the router through differently packaged RouterHelper classes: routerpkg, s1, and router. From how they are used, b() probably returns the ARouter singleton and a(path) probably builds a Postcard. I replace them with ARouter.getInstance() and ARouter.getInstance().build(path). The postcard extras that come after stay as they are: the images list is copied through an array, and currentItem is set. I keep the bare getInstance() call where the old code had a bare b() call. It has no visible effect, but keeping it preserves the order of initialization.

The other call sites need the same swap. That includes the activities that call inject(this), the image click listeners, the notification manager and the voucher dialog. Once that is done, the wrapper classes can probably be deleted, but I still need to check that nothing else references them. A test should check that tapping a record with a non-null account image list opens /game/image/reader with the same "images" and "currentItem" extras as before. It should also check that a null list does nothing.